The download task is cluttered with redundant casts, such as int values cast to double before being stored in double fields, and a boxed Integer turned into a long just to print it. This makes the progress code harder to read. It should read plainly while download progress and the details label behave exactly as before.

In DownloadTask, the result of httpConnection.getContentLength() is cast to double before it is assigned to contentLength. Each bytesRead is cast to double before it is added to downloadedBytes. In updateProgress, the last Integer is unboxed with intValue(), widened to long, and then passed to String.valueOf. All of these widenings happen implicitly in Java: an int assigned or compound-added to a double field converts on its own, and String.valueOf(int) prints the same text as String.valueOf(long) for any int value. Dropping the casts therefore changes nothing at runtime. The percentage calculation still guards on contentLength > 0.0 and still divides in double.

This is the same tidy-up going on in FlashActivity, which removes unused locals and casts like (float)(4 * 2). I'll keep the edit to removing casts and leave the logic alone. A quick check should confirm that progress values and the label text stay unchanged, including when the content length is unknown.